The all-lists screen contract still extends base interfaces with unclear names (u6.b_2, p6.b_2, t6.b_2) instead of the Moviper library's view, Rx interactor and Rx routing interfaces. Its view also declares context and args as properties, while the Moviper interfaces expect getter methods. It should match the other screen contracts now on Moviper, so the module compiles and wires up the same way.

Today AllListContract's View extends u6.b_2 and declares `@get:NonNull override val context: Context` plus `val args: Bundle`. Interactor extends p6.b_2, and Routing extends t6.b_2<Activity>. I'm moving all three onto ViperView, ViperRxInteractor and ViperRxRouting<Activity>, as the home, mall info and follow-more-shops contracts are doing. Moviper's view interface exposes context as a Java-style getContext() method, and a Kotlin `val` can't override that. So the override becomes `override fun getContext(): Context`, with @NonNull put on the function rather than the getter. I'm turning args into getArgs() too, to match the sibling contracts, though it doesn't override anything. uiEvents is a Kotlin-only stream and stays a property. Routing's isContextAttached() is already a function and needs nothing.

The ripple effect is at the implementers and callers. The activity or fragment implementing View has to override getContext() and getArgs() as functions. Kotlin call sites that read `view.args` have to become `getArgs()`, because property syntax isn't synthesized for Kotlin interface functions. The presenter, interactor and routing classes probably also need their superclasses checked against the new interfaces. A test should confirm the module builds and that attaching the presenter still subscribes to uiEvents with a non-null context.